The TimedEntry constructor uses cryptic parameter names (expTime, s, i, w, sz, rv), and isExpired names its argument "age" even though it is compared to an absolute expiry time. Readers and IDE hints are misled. Parameter names should match the fields they set and say what they mean.

Right now the TimedEntry constructor takes expTime, s, i, w, sz and rv and copies each into a field whose real name is expiry, source, items, writer, sizeLimit and revision. In isExpired the argument is called age, but the method checks this.expiry < age, so it is really a point in time, as the comment above it says. Calling it age invites a caller to pass a duration, which would give wrong results without any error. I rename the constructor parameters to match the fields, using this. to tell them apart, and rename age to time. The comparison stays strictly less-than, so an entry whose expiry equals the given time still counts as not expired.

This is only a rename. Java parameter names are not part of the binary signature, so callers do not need to change. Types, order, and the field assignments all stay the same. A simple test can pin the boundary: with expiry == time, isExpired returns false, and with time one greater than expiry, it returns true.